The mail login fragment's helper classes pass bare integers like 8 and 0 to visibility calls, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so the intent is clear from the code itself.

In ImapLoginListener the success path dismisses the loading dialog, clears the error message and the server field, and then calls MailLoginNativeFragment.setFormVisibility with a literal 8. Only the comment's parenthetical says that 8 is GONE. The literal reads as arbitrary, and the comment can drift from the value. Passing View.GONE is the same integer, so behaviour does not change. The call becomes self-describing and the parenthetical in the comment can go. That requires importing android.view.View.

The same cleanup runs across the sibling listeners and watchers in this package. It covers visibility and clear-button calls, popup layout sizes, the input-method and soft-input modes, and the Base64 flag. The login-mode comparisons against 6 probably want a named mode constant on the fragment. A test should only pin down that form and clear-button visibility are unchanged after a successful IMAP login.